The view model behind the store area filter dialog is named StoreInitViewModel, which says nothing about what it serves. Anyone reading the fragment or the DI module has to dig to find its purpose. It should carry a name that ties it to the area filter dialog.

StoreAreaFilterFragment gets its viewModel lazily through SwitchLambda kind 0. That calls getViewModel with StoreAreaFilterViewModelFactoryProvider and casts the result to StoreInitViewModel. The class wraps a StoreRepository and exposes loadLive and loadView, the area count the dialog uses to re-check its boxes. Nothing about "init" describes this. So I'm renaming the class to StoreAreaFilterViewModel to match the fragment and the factory provider it already goes with. It's a pure rename with no behaviour change.

A type alias or a subclass would leave two names around, so I'm renaming everywhere instead. The class itself moves to the new name. In the fragment, the property type and the cast both change, and the import follows. SwitchLambda's generic argument for kind 0 changes too. The Koin-style registration in DefinitionDispatcher (definition 16) and the constructor call in ModuleDefinition 16 must agree, or resolution fails at runtime rather than at compile time. The KDoc on the kind-4 binding also names the class, so I'll update that. I should still grep for any leftover StoreInitViewModel text, for example in proguard rules. A test should confirm the dialog resolves its view model and still restores the checked areas.